The privacy policy screen reads the device's locale country and builds a URL variable, but neither changes what is loaded. The page always loads the same fixed address. This unused code misleads readers and should be removed, with the behaviour left exactly as it is.

In PrivatePolicyActivity the WebView setup reads Locale.getDefault().getCountry() into a local named country. Nothing ever uses it. It also assigns the fixed privacy address to mUrl only to pass it straight to mWebView.loadUrl. A reader could easily assume the page is localised by country, but it is not. The Locale import exists only for that dead read. I could wire the country into the URL to make it meaningful, but nothing here says the site serves per-country pages. So I am deleting the dead read and its import and passing the literal directly to loadUrl. I am not inventing a feature.

The loaded URL stays the same string, so nothing changes for the user. The same tidy-up pattern, dropping a needless temporary, probably applies elsewhere, for example the error toast in the password fragment. There is little to test beyond confirming that the activity still loads that exact address.